Several local names and accessors in the app are misspelled or misleading, like framewrokAction, frameWorkserviceIntent, temtpCommodityID, addapter, destoryManager, UpdateIcon, and getTradeModelVO, which really returns the tradeModelInfo field. They should read correctly so the code is easier to follow, with behaviour unchanged.

In LoadActivity the block that starts FrameworkService builds an Intent in frameWorkserviceIntent. It puts the action string in framewrokAction, appends the one-market ID when getOneMarketID() is above zero, sets the package to getPackageName(), and calls startService. The logic is fine. Only the typos get in the way, so I'll rename them to frameworkServiceIntent and frameworkAction. The action string literal itself must not change, because the service is matched on it. The same sweep covers temtpCommodityID in SessionManager.takeCommodityID, addapter in MarketFragment, destoryManager and UpdateIcon in MainActivity.

The one rename that crosses files is LogonTradeModelInfo's getTradeModelVO/setTradeModelVO. Their own comment admits they work on the tradeModelInfo field. I'll rename them to getTradeModelInfo/setTradeModelInfo and drop that comment. Every caller needs updating: LogoutManager, MarketFragment, MainActivity, and probably others, which I'll find by searching the whole project. Since nothing should behave differently, a clean compile plus the existing service start and logout flows is the real check. No new test is needed.